Two small helpers misbehave. Any string starting with "http://" counts as a valid URL even when it is malformed. Reminders for programmes that have not started yet show as ended. Only malformed links should be rejected, and only reminders whose stop time has passed should show as ended.

In isValidUrl, the expression mixes || and && with no parentheses. Kotlin binds && tighter than ||, so it reads as startsWith("http://") || (startsWith("https://") && the WEB_URL matcher). The pattern check therefore only runs for https strings, and anything starting with http:// passes as-is. I'll wrap the two prefix checks in parentheses so the Patterns.WEB_URL match applies to both schemes. A test should show that "http://" followed by garbage is now rejected, while a well-formed http or https URL is still accepted.

In toReminderUi, isEnded is set to the negation of between(startTime, stopTime). That is true both before the programme starts and after it ends. Reminders are mostly for future programmes, so nearly every one ends up marked as ended. What we actually mean is that stopTime is before now. A null stopTime should count as not ended, which comparing the nullable result to true handles. isCurrentProgram stays as it is. Tests should cover a future reminder, a current one, a past one and a null stopTime.